On Android 4.2 and newer, web pages loaded in the in-app web view can no longer call into the app. Calls from JavaScript to test, onMultbleLogin, openPage, backApp and Alert do nothing. This breaks opening secondary pages, closing the page, and the multi-login broadcast. These bridge calls need to work again on current Android versions, and keep working on older ones.

The web view activity exposes an inner class, JavascriptObj, to page scripts. Its public methods post work to mHandler, send the multiple-login broadcast through mContext, or log a message. From API level 17 on, the WebView bridge only exposes methods that carry the JavascriptInterface annotation, and only when the app targets that level or higher. So every method on this object is probably invisible to page scripts, which would explain why openPage, backApp and the rest silently fail. Older devices ignore the annotation, so marking each callable method is the smallest fix that covers both cases. I would rather not drop the target SDK just to get the old behaviour back.

I annotate each method the pages call: test, onMultbleLogin, openPage, backApp and Alert. I also import android.webkit.JavascriptInterface. The constructor stays unannotated, since scripts don't call it. The annotation needs the build to compile against API 17 or newer, so the compile SDK setting probably needs a look. Other classes passed to addJavascriptInterface elsewhere in the project need the same check. A test should load a page on an API 17+ device, call openPage and backApp, and confirm the activity opens and closes as expected.